The layout-node setup code in our Compose screens declares its locals with short, opaque type names. The node factory is `i1.n_2`, the node setters are `i1.h_2`, and the measure policies returned by `c0.n_2.e` are `g1.M_2`. Those names say nothing about what the values are, and they tie each call site to types that are hard to follow. I'd like the meal card content, and the other screens that use the same pattern, to declare these locals with their real meaning: a no-arg function for the factory, a two-arg function for the setters, and a Compose measure policy for the box policies. Behaviour must not change.

In the meal card content, each layout node is built in a fixed order. Earlier comments in this block spell it out: create or reuse the node, set the measure policy, set the locals, write the hash, then set the modifier. The factory `i1.i_2.b` goes to `composer.m` when `composer.O` is set, and otherwise `composer.f0()` reuses the node. The setters `i1.i_2.e`, `d`, `f` and `c` are passed to `x0.d_2.X` or `A.l_2.q`. The box policies for the track and the menu box come from `c0.n_2.e(topStart, false)`. All of these are held in locals typed as `i1.n_2`, `i1.h_2` and `g1.M_2`.

Those declared types are the only problem. A reader cannot tell from them that the factory is a no-arg function, that the setters take a node and a value, or that the policy is a measure policy. I plan to retype the locals as `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.layout.MeasurePolicy`. I will leave the right-hand sides and the call order alone, so the composer sees exactly the same calls.

The other option would be to inline the fields into the calls, which some screens already do with `x0.d_2.X(i1.i_2.e, ...)`. I would rather keep the named locals here because they label each step of the sequence the comment describes. The retyping only compiles if the static types of `i1.i_2.b`, `e`, `d`, `f`, `c` and of the result of `c0.n_2.e` can be assigned to the new declarations. I still need to check that. I also need to check that `composer.m`, `x0.d_2.X` and `A.l_2.q` accept the wider parameter types without a cast. If any of them expects the narrow type, a local typed as a bare `Function2` will fail to compile.

The same pattern appears in the scan, history and settings screens, and probably in others too, so they should change together to keep the code consistent. Two of those files also switch the import for `AndroidCompositionLocals_androidKt`, and that import has to resolve. There is nothing new to test for behaviour. What a test or build check should pin down is that everything compiles and that the meal card, its track and its menu box still compose and lay out as before. A quick Compose UI test checking that the card's header and progress track render would cover this.